In the Kyero hash calculation and the matching code in the other XML format classes, a marshaller or document is put into a local variable that is used only once, and a Marshaller import exists just for that. Tidy these spots for readability, with no change in behaviour or in the hashes produced.

In KyeroXmlFormat's hashing code, a Marshaller comes from KyeroUtils.createMarshaller with UTF-8 and formatting off. It is stored in a local, used for one marshal of root into a StringWriter, and then line breaks are stripped before hashing. The local adds nothing, and the javax.xml.bind.Marshaller import exists only for its type. I chain the marshal call directly onto createMarshaller and drop the import. The same pattern shows up in ImmobiliareXmlFormat, OpenImmoXmlFormat and ImmoXmlFormat, along with a few other single-use locals: the document in writeXmlObject, the detected version in setVersion, and the preparation flag. I fold those inline too, so all the format classes stay alike.

Behaviour has to stay exactly the same. The encoding, the formatting flag, the call order and the line-break stripping all stay as they are, so the hashes should not change. JAXBException is still declared or caught as before. Before dropping the import, I need to confirm nothing else in each file still uses Marshaller. The existing hash tests should be enough, since the same input must keep giving the same hash.